In the item-parsing loops of ZhanhuiThread and GongqiuThread, the per-item JSON object is called object2. The name suggests there is a first object it has to be told apart from, which makes readers look for one. Rename it so the code reads plainly, with no change in behaviour.

Both threads loop over the JSON array in the same way. For each index they build a NewsInfo, take the element with array.getJSONObject(i), and copy id, title, litpicurl, body, dtime and description into it with getString. The local holding that element is named object2. The suffix implies a second object, but within the loop it is the only JSON object in use. Whether some enclosing scope already declares a variable named object is something I still need to check. If one exists, a plain rename would shadow it or fail to compile.

The rename is purely cosmetic. Field order, key names, the error behaviour the comments describe and the num-based list selection all stay as they are. I do the same rename in both files so the parallel loops keep matching. No new test is needed. The existing parsing behaviour should still populate NewsInfo identically, and a successful compile confirms nothing else referred to object2.